The sound toggle sits in the top-right corner of many screens, and each screen hard-codes its own 15-point right and 7-point top margin. Those margins should be defined once, so the corner position can be tuned in one place and stays consistent across screens.

Today this vertical-move level selection layer places its sound menu at size.width - 15 - 5 and size.height - 7 - 5, with the 15 and 7 written as literals. GetOut1, GetOut2, GetOut3, LevelSelectionLayer, ModeSelectionScreen, HelpScreen and DifficultyScreen repeat the same pair of numbers, in a mix of int, 15.0f and 15f forms. If the inset changes, every screen has to be edited by hand, and any screen that gets missed will sit out of line with the rest. I'll add X and Y right-top offset constants to Constants and use them in every one of these places.

I'm only pulling out the edge margins. The trailing 5 here is probably half the icon size, and it stays as it is. It differs from screens that use spSound.getContentSize() / 2, so turning it into a constant would mix up two separate ideas. The constants have to hold the current values of 15 and 7 so that no button moves. Any layout check should confirm the computed positions are the same as before. The z-order of 3 stays unchanged.